The Robolectric tests each carry their own copies of small helpers. AppStartTest walks the view tree itself to print what a screen shows, and other tests decode started intents by hand. These should share one set of test helpers, so that walking the views and reading a started screen are written once and behave the same everywhere.

AppStartTest has a private printScreen that takes an Activity and recursively walks the decorView. It skips views that are not VISIBLE, collects the text of non-blank TextViews and joins them with " | ". The shared Screens file is getting a FragmentActivity.texts() extension that does the same visible-TextView walk in layout order. Unlike printScreen, texts() keeps blank strings. So printScreen becomes a one-liner over activity.texts() that filters out blank texts before joining, and the printed output stays the same as today.

printScreen's parameter has to narrow from Activity to FragmentActivity, because texts() is defined on FragmentActivity. That drops the Activity, View and ViewGroup imports here. The TextView import is probably still needed elsewhere in this test, so it stays. The callers probably already pass a FragmentActivity subclass, but I still need to check each call site compiles. The Discount test's startedWeb moves onto the same shared nextStarted helper.